The API wrappers in me.zalverel.api (BannerApi, Index, Category, Goods and the others) are all built on the pelvario client library. We want them to use the Hprose RPC client instead. Each wrapper should keep binding the same remote service names, so callers see no difference.

Today BannerApi holds a PelvarioClient. It gets it from PelvarioHttpClientUtils.getInstance() and binds IBanner to the remote "ad" service via useService. Every other wrapper in the package does the same with its own interface and service name. So the transport choice lives in two places: the client type import and the shared utils singleton. I switch the field type to HproseClient, import hprose.client.HproseClient, and call HproseHttpClientUtils.getInstance() instead.

I keep the useService(Class, name) call and the "ad" string as they are, on the assumption that HproseClient exposes the same method shape. That needs checking. Changing one file alone would leave the package mixed, so each wrapper gets the same swap. HproseHttpClientUtils also has to exist and be configured with the same endpoint, and the build dependency needs a look. A test should confirm that each singleton builds a proxy for its original service name, for example "ad" for IBanner.